Adding and withdrawing integral trades both take a token, integration and qq, but that does not match what the operations need. Adding a listing should send the price together with the points. Withdrawing should send the receiver's username and the listing's number. Until the parameters change, callers cannot pass the right data to the trade endpoints.

Right now TradePresenter's addIntegralTrade and outIntegralTrade both accept (token, integration, qq). Each one checks isViewAttached, shows loading and calls the matching model method with those arguments in the same order. The model passes them straight to the Retrofit API. The problem is not in the Rx flow, which is fine. The problem is that the parameter set describes the wrong data. An add needs a price and the points. A withdrawal needs a username and a listing number, and it has no use for integration or qq.

I will change the signatures all the way through instead of reusing the old names for new meanings. That means the Presenter and Model interfaces in TradeContract, TradeModel, and this presenter. Add becomes (token, prices, integration) and out becomes (token, username, no). I will update the contract's doc comment to match. The guard, loading and scheduling logic stay as they are.

Some things still need a look. The Retrofit API methods probably need their form field names changed. Every view that calls these presenter methods has to pass the new values, and since both versions take three Strings, a stale call site would still compile. A test should check that each value reaches the API in the right position.